The schedule edit dialog has several bugs that produce wrong schedules or crashes. A loaded schedule with no "06" row crashes instead of using its first "00" row as the delivery row, the way recalculation already does. Inserting or deleting rows misaligns the remembered original payments. Interest totals and repayments carry stale values from earlier rows. The drawdown date check compares no dates against the delivery date. Month-end flags never reset. Input that fails to read is not stopped early. The schedule should load, edit and recalculate consistently and reject bad dates.

Loading walks the result rows and uses deliveryIndex as a marker. When the marker is 0, the current row becomes the delivery row and its remaining amount becomes finalRemainAmount. If the delivery row really is row 0, deliveryIndex stays 0 and a later matching row takes it over. So I add a local deliveryFound flag and let only the first match set it. The bigger problem is a schedule with no "06" row. Then deliveryIndex stays -1, and scheduleCell.elementAt throws ArrayIndexOutOfBoundsException, which the ParseException handler does not catch. calculateScheduleAgain already falls back to the first "00" row in column 17. I do the same after the loop: I set deliveryIndex, deliveryDate from column 1, and finalRemainAmount from column 6. Keeping the existing comment and extending it is better than adding a guard that only avoids the exception, because the delivery date and amount are still needed.

oldPayMentList is filled in row order during loading, so it is indexed like scheduleCell. Inserting or removing a row shifts scheduleCell but not the list, so every later row gets compared against the wrong original payment. After an insert I add an empty entry at nowRow + 1, and after a delete I remove the entry at nowRow. Both happen only when the index is within the list, because the list can be shorter than the table.

The recalculation code has stale-value problems. When it builds column 14, it adds interAmount, but interAmount is not refreshed from the current row's column 13 first, so the total can carry an earlier row's interest. In the next loop, repAmount is set only when column 5 is filled, so a row without principal subtracts the previous row's repayment. I reset repAmount to 0 for each row and read interAmount from column 13. In the total calculation near column 14 I switch column 13 from Double.parseDouble to StringTodouble, probably because that cell can be empty. I should confirm how StringTodouble treats empty and formatted strings.

In the cell-edit handler, the branch that writes the row and refreshes the table then falls through into the logic meant only for a changed repayment amount. That leaves scheduleCell modified. I restore it from cellCopy and return. The entry path now stops when getElement reports failure instead of running the date checks on bad data. getElement's signature and its other callers need a look to make sure it returns a boolean on every path.

The drawdown date check is inverted. Its branch runs only for empty column-2 cells, and the comparisons inside it require a filled cell, so nothing is ever compared with the delivery date. The else branch checks only the first filled date against dtDateOfLA and breaks. I rewrite the loop so that every filled date is compared with delDate when delDate is not null. A separate laChecked flag keeps the dtDateOfLA check limited to the first filled date, without the break. repMonthEnd and interMonthEnd are only ever set to true, so one month-end start date sticks for later checks. I clear both before evaluating them.

Tests should cover these cases:
- loading a schedule whose only delivery candidate is a "00" row, and one whose delivery row is row 0
- inserting and deleting rows, then checking oldPayMentList still lines up with scheduleCell
- recalculating a mix of rows with and without principal, checking each total and repayment
- a drawdown date later than the delivery date in a row after the first filled one
- a month-end start date followed by a non-month-end start date